In the method of KaiDanActivityNew that opens the web-site dropdown for edEwebid, the local names data2 and xush say nothing about what they hold. This makes the method harder to read and maintain. Rename them to describe the web-site entries without changing behavior.

Right now the method lazily creates ewebSearch as a DropDownPopup bound to edEwebid. It then builds an ArrayList named data2. For each entry in AppSettings.getInstance().getWebs() it creates a MySearchDialog called xush, sets its title from getSite(), and adds it to the list. It sets the select listener, calls showDropDown(edEwebid), and finally calls setData with the list. Neither data2 nor xush says that these are web-site items, so a reader has to trace the loop to find out.

I'm only renaming them, to webItems and webItem. I'm keeping the loop, the order of showDropDown before setData, and the existing comment as they are, so behavior doesn't change. Both names are local to this method, so nothing else needs updating. I should still check that the listener body in this method doesn't refer to data2. A test only has to confirm that the dropdown still lists one entry per configured site, titled with the site name.